When a playlist expansion is cancelled before it starts, the playlist manager reports the cancellation twice. It sets CANCELLED_EXPANDING and broadcasts an error, then does both again. Listeners should receive exactly one cancel notification per expansion request, so the UI does not react to the same cancel twice.

In the expand branch the code first checks `cancelled`. If it is set, the code sets CANCELLED_EXPANDING and calls `broadcastError(null, playlist.id)` without running the expander. Afterwards the code always checks `expander != null && expander.isCancelled()`, and that check repeats the same status and broadcast. The existing comment already says this path is reached after a cancellation and reports a second error. Probably the expander is marked cancelled on the same cancel request, which is why the later check fires too.

I capture `cancelled` into a final local before the first check. When it is true, the later check gets a first branch that does nothing. I use the captured value rather than the field because `cancelled` may change on another thread while expansion runs. A cancel that arrives during expansion must still go through the `isCancelled()` check, and a returned playlist must still be discarded. The same fix applies to the sibling playlist managers.

A test should cancel before expansion and assert that exactly one error broadcast goes out. A second test should cancel during expansion and assert one broadcast and that the built playlist is dropped.